Several test classes each carry their own reflective copy of the helper that reads a game string by id through GameScreen's private readString. One test even inlines it. The copies should collapse into one shared way to read game text, so tests stay consistent and easier to maintain.

MenuRestartTest defines a static text(int) that looks up GameScreen's private readString by reflection, makes it accessible and invokes it on the static game. MenuJobsTest and SaveJobsTest hold near-identical copies; SaveJobsTest invokes it on g instead. PlayJobsTest builds the same Method inline to measure a price label's width. Every test already drives the game through GameHarness, and the harness holds the game instance. So the natural home is one public static helper on GameHarness that invokes readString on the harness's game. I prefer that over a shared base class, since the tests don't share a superclass and already call GameHarness statics everywhere.

In MenuRestartTest the local method goes away, along with its java.lang.reflect.Method import. The check on text 55 after restart calls the harness helper instead. One thing still needs a look: SaveJobsTest's g and PlayJobsTest's g must be the same instance the harness tracks as game, or the strings could come from a different bank. The existing assertions, such as "Optionen" for id 55, should still pass unchanged.